The history dialog's content no longer builds against the current top bar and text button signatures. The header still has to show the "history" title and hand back navigation to the caller's onClick. The two filter buttons still have to toggle their own selection states and draw their labels. The screen should compile again and behave as before, so the history dialog keeps working in the app.

The dialog's column builds a TopAppBar and passes it a string resource under `text` and the caller's handler under `onClick`. The TopAppBar that resolves here now takes the title under `title` and the back handler under `onBack`, so I only rename those arguments. The colours and the string stay as they are. As the existing comment says, the top bar is the only thing that uses the caller's onClick, and that stays true.

In the row, each TextButton gets a remembered `MutableStateAction(state, id)` as its click handler. That object is probably not typed as a plain `() -> Unit`. I keep the object itself, so it is still built once inside `remember` and not rebuilt on recomposition. Then I wrap it in a lambda that calls `invoke()` and returns Unit.

The first button's content was `ContentLambda2(firstLabelState, 8)`. I replace it with a composable lambda that calls `CoinFilterLabel(firstLabelState)`, which is clearer than an opaque content object. I probably need to confirm that `CoinFilterLabel` takes the label state the same way. The second button keeps `ComposeLambdaDispatcher` with its three states. TextButton's content slot is `@Composable RowScope.() -> Unit`, so I cast the dispatcher to that type, which needs the RowScope import. The cast fails at runtime if the dispatcher doesn't actually implement that function type, so that needs a look.

The 24dp start padding and the row's 32dp horizontal padding stay unchanged. A test should check three things. Tapping each button flips only its own selection state. Tapping back calls the caller's onClick once. Both labels render with their current text.